The folder mappers in the UI layer do not compile against the current domain model. Folder.UserFolder now carries a typed id (a UserFolderIdentifier with an unsigned value) and renamed expansion/external flags. SortedFoldersWithCounters now holds typed lists per folder group. The child-folder flattening still builds identifiers from plain Ints, reads userId and isExpanded, and expects a LinkedHashMap keyed by non-null identifiers. The flattening should work with the new model and keep the same depth-first order, depths and expansion flags. The view model should also be buildable directly in tests with the real mapper.

buildChildFolderList takes a map from parent identifier to child user folders, a parent id as Int, a nesting depth and whether all ancestors are expanded. It looks up the children of UserFolderIdentifier(parentId). If there is no entry, it returns an empty list. Otherwise it emits each child followed by its whole subtree, depth first, in child order. For each child it records the parent identifier, the depth, the folder's own expansion flag, allParentsExpanded, and whether the child has children of its own. Because the domain now gives UserFolderIdentifier an unsigned value and exposes id and isExpandedFolder instead of userId and isExpanded, every identifier this code constructs and every field it reads is wrong.

I'll keep the Int parentId in the signature, because the caller in toFolders and the FoldersState ids are still Ints. At the boundary I convert with toUInt() and value.toInt(). For the has-children check I can look up by folder.id directly rather than rebuilding an identifier. The map parameter widens to Map<UserFolderIdentifier?, …>. Grouping user folders by a nullable parent produces a null key for top-level folders, so the caller probably no longer hands over a LinkedHashMap with non-null keys. The null bucket is simply never looked up here. The recursion still passes folder.isExpandedFolder && allParentsExpanded down. binderFolderMapper loses private, presumably because something outside the class now reads it; I'll confirm the caller. The toFolders call site and FolderIdentifierToFolderIdMapper need matching conversions.

A test should feed the view model a parent folder with id 1 and a child with id 2 whose parent is 1. It should assert that the parent's children list holds the child at depth 1 with parent 1. It should also pin down the hasChildren flag and that expansion is combined through the ancestors.